The scroll-offset update in ScrollOffsetState works correctly, but its local variables have meaningless names like f, f2, g and z. Whoever reads it has to lean on the comments to follow the maximum-offset calculation, the "did the rect move" check and the shift that brings the rect into view. I want the locals renamed so the code says what each value is. Behaviour must not change at all: the same offsets, the same clamping and the same trigger conditions for every input.

In updateOffset, f holds totalSize minus visibleSize. It is pushed into dragOffset and later used as the upper bound of the clamp. z is true when the rect's leading corner (a, b) differs from lastRect. g is the offset read from offsetState. f2 is the amount by which the offset moves. The comments explain each of these, but the names do not. I'll rename them to maxOffset, moved, currentOffset and shift, which match the comments and the existing viewportEnd, top and bottom.

This is purely a rename, so I keep every expression and evaluation order exactly as it is. That includes the second call to offsetState.g() when writing the new offset, and the clamp through k4.k_2.t reading offsetState.g() again. I don't reuse currentOffset in those places. The value is probably the same, but the read happens after offset.h has run, and swapping in the cached local would be a semantic change I'm not making here. Unclear names such as h, g and k4.k_2.t belong to other types, and I leave them alone.

Nothing outside the method refers to these locals, so no other file needs to change. Existing tests should pass unchanged. If coverage is thin, I'd pin down these cases: a rect extending past the viewport end (offset 100, visible 200, rect 250..350 should move the offset to 150); a rect above the viewport that fits, which aligns to its top; a rect taller than the viewport that starts above it; a call where the rect is unchanged, which applies only the clamp; and clamping to zero or maxOffset.